The pause-state text factory no longer builds against the shared Kotlin base class. It calls default-argument helpers on the base class and on TimeTextLayout whose odd names are not a usable API from Java. Its constructor also runs argument checks before calling the superclass constructor, which Java does not allow. The resume factory has the same constructor and text-path problems. I want the pause display, with the time text scaled and centred beside the PAUSE label, to compile and render exactly as it does today.

Today, when PauseTextPathFactory builds the time part, it resets the shared path and gets the text path through createTextPathDefault$default(this, timeContent, null, 2, null). It then scales that path by strokeRatio around centerX/centerY. The time width comes from TimeTextLayout.measureLayout$default(strokeStyle, timeContent, timeTextSize, false, 4), multiplied by strokeRatio. That width, plus pauseTextWidth and twice strokeOffset, gives the total width used to centre the group. The pause-path method measures the width the same way. The base class now opens strokeStyle, path, strokeRatio and several other fields with @JvmField, so Java can read them directly. I need callable entry points in place of those two helper calls.

My plan is to build the text through the base class's text-path builder, passing timeContent with an explicit null for the output path. That is probably buildTextPath, which I still need to confirm. For the width I'll use the default layout getter on TimeTextLayout, probably getLayoutDefault, with the same style, content, size, false and 4. The widths and centring maths stay the same, so startX is still -(totalWidth - timeWidth)/2. The g.e null checks in the constructor have to go, because nothing may come before super(...) in Java. The base class now declares topContent as nullable, so a non-null check on it would contradict the base class anyway. The g.e(timeContent) check at the top of the method can stay. ResumeTextPathFactory needs the same two fixes.

One edge case matters: the returned Path is the shared one and is reset on the next call, so callers must still not hold onto it. A test should check three things. The pause group stays centred for a known time width. The time path is still scaled by strokeRatio. Constructing the factory with a null topContent works.